The restart lambda for labeledSlider keeps its slider range as an opaque type named c_2. Call sites and readers cannot see that it is a float range. The range should use the standard Kotlin closed floating-point range type, so the class agrees with the slider code that builds and reads these ranges.

ParamsComposable stores every argument of labeledSlider so the composable can be replayed on recomposition. The options field holds the slider's value range, typed as oc.c_2, and invoke copies it into a local before the call. The name says nothing about what the value is. Related classes such as SliderValueCallback, SliderKeyListener and ComposeActionHandler are being moved to ClosedFloatingPointRange at the same time. If ParamsComposable stayed on c_2, the types would no longer match wherever the range is handed between them.

Here the field type, the local variable type and the import all need to change. Nothing in this class reads the range's members, so no accessor calls change. I still need to confirm that labeledSlider's own parameter now takes ClosedFloatingPointRange and that whatever constructs ParamsComposable assigns a value of that type. A useful test drives a recomposition of labeledSlider and checks that the replayed call receives the same range instance it was first given.